The factory that builds BottomSheetSelectCategoryViewModel is still typed against the unclear names eb4 and l05 from the unnamed package, rather than the real dependency-injection and lifecycle types. Readers cannot tell what the factory implements, what its providers are, or what the second constructor argument is. Sibling factories are being moved to dagger's Factory and Provider and to androidx's SavedStateHandle, and this one should match them. That way the category bottom sheet's view model wiring reads like standard generated DI code and type-checks against the actual library interfaces.

Today BottomSheetSelectCategoryViewModel_Factory implements eb4. It holds two eb4 fields, getCategoryAllUseCaseProvider and savedStateHandleProvider. In get() it casts the second provider's value to l05 before calling newInstance. It is unclear what eb4 and l05 are. From how they are used, eb4 is probably the factory/provider contract and l05 the saved-state handle the view model takes. The same eb4 is the outer interface and the field type, so the code hides the difference between "this class is a Factory" and "these fields are Providers".

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle. The class will implement Factory, and the fields and the parameters of the constructor and create() become Provider. The cast in get() and the newInstance parameter become SavedStateHandle. I keep the types raw, with casts, instead of adding generics as GetSearchCategoryDataUseCase_Factory has. The product bottom sheet and ReviewInterestViewModel factories stay raw too, so this one should match them and stay a narrow type rename. The argument order of the constructor, create, get and newInstance stays exactly as it is, because both providers share one raw type and a swap would not be caught by the compiler.

The BottomSheetSelectCategoryViewModel constructor probably needs to accept androidx SavedStateHandle rather than l05. I still need to check that, and check any callers of create() that pass eb4 instances, such as the Hilt module or component. A test should build the factory through create() with stub providers and assert that get() returns a view model built from the use case and handle those providers returned. It should also assert that each get() calls both providers again.